PreviewPanel creates Graphics2D contexts while painting, both to render into its buffers and during paint, and never releases them. Since painting happens often, these undisposed contexts keep native resources around longer than needed. They should be released promptly after each use.

In the painting code, when buffers are rebuilt, a graphics context `gg` renders the content and then sets `this.transform` to null. After that a second context, `gbb`, comes from `this.backBuffer.createGraphics()`, copies `contentBuffer` and washes `backgroundColor` over it. Later, when `contentBuffer` is non-null, another `gg` draws to the screen. None of these contexts is ever disposed. Contexts from `createGraphics()` and probably `g.create()` hold native resources until finalization, so repeated repaints waste them.

The fix is to dispose each context once I'm done with it. I'll dispose `gg` right after content rendering, before the back buffer work. I'll dispose `gbb` after the fill, and the screen-drawing `gg` after its nested loops finish. The `g` passed into paint belongs to Swing, so the else branch that fills it with `foregroundColor` must not dispose it. I should check that neither `gg` is used after its dispose and that each one really is a fresh copy I own. A try/finally would also cover exceptions, but a plain dispose at the end of each block is probably enough here. A test should confirm the panel still paints the same content and back buffer across repeated repaints.